When the taxi page opens while the user already has a ride in progress, for example one that picked up before the app was restarted, the page does not show it. The driver, the trip's start and end addresses, and the stage it has reached are missing. When that trip arrives, the user has nothing to pay against. The page should pick up the current order on opening and show it at its stage, so it can then be priced and paid as usual.

Today the fragment only learns about an order through the calling flow and the pushes that follow it, which end in showOrder with a push status. When the page is built from scratch, nothing asks the server about an order already under way. The ride is lost until something else arrives, and the start and end labels are never filled from an order. My plan is to ask getTimelyOrder from onCreateView and, when isNeedCheckOrderWhenResume is set, again from onResume. From the answer I set curOrderId, taking and timelyStatus, and map km_driver_confirm_status onto the push codes showOrder already handles: 12 becomes 18, 13 becomes 19, 15 becomes 20, and anything else becomes 17. Reusing showOrder instead of writing a second renderer means the driver card, route following and fare timing behave the same as for a live push. showOrder also needs to set tvStart and tvEnd from start_address and end_address.

There is a side effect. The existing call-and-cancel test's fixture order 9140 would now be picked up as in progress, so that test must first mark it status 7, finished. The new test gives 9140 stage 13 and a start_time ten minutes back. It then pins that the driver's name appears, that getGetOffDistance is positive, and that the start and end labels match the order. Last, it checks that the arrival pay popup for 9140 shows the page's total.